The end-of-career test only checks that the EndOfCareerScreen appears. It never checks what the screen tells the player. I want the test to also confirm that the screen shows the congratulation and the player's final place, so that a regression in that message gets caught.

Right now EndOfCareerTest drives the career to its end by repeatedly playing "soft-left". It then asserts that Host.screen() is "EndOfCareerScreen", that achievement 3 is completed, that Career.raceID is -1, and that the GameState file is gone. Nothing verifies the screen's content, so a broken or empty message would pass unnoticed. The screen probably keeps its lines in a private "mainText" field. I read that field through the GameTest field helper on the live instance from UIScreen.GetCurrentScreen(), which means no accessor has to be added to production code just for testing.

I compare the whole list with Arrays.asList of text("Congratulations!") and text("Your final place: 1"). That pins both the order and the exact count of lines, not just whether each one is present. The place is 1 because this scripted run is expected to win. Using the text helper should keep the check in line with however the screen builds its entries. The only other changes are the imports for UIScreen and Arrays.